The search results adapter picks which view holder to create by comparing view types to bare integers (1, 2, 100, 101). These numbers have to match the values the view models emit, but nothing ties the two together. If either side changes, rows silently fall back to the collapse holder. The adapter should use the same shared definitions of these view types that the view models use.

Today SearchAdapter.onCreateViewHolder switches on the literals 1 and 2 for standard and gloss content, 3 for ads, 101 for content headers and 100 for section search. Anything else gets NewsListAdapter.CollapseViewHolder. The only record of what the numbers mean is the comment above the method. The standard and gloss types probably come from SimpleNewsListViewModel, and the header and section types from SearchViewModel. So I'm referencing constants on those classes, STANDARD_VIEW_TYPE and GLOSS_VIEW_TYPE on SimpleNewsListViewModel and HEADER_VIEW_TYPE and SECTION_VIEW_TYPE on SearchViewModel, rather than defining private copies here. Private copies would just move the duplication around. SimpleNewsListViewModel needs a new import, and SearchViewModel is already imported.

SavedArticlesAdapter has the same 1 and 2 literals, so I'm updating it in the same way. The constants have to keep their old values so no row changes holder. I'm leaving the ad type 3 as a literal because I don't have an obvious shared home for it yet, and that still needs a look. The mapped constants must stay distinct from each other and from 3, or `when` will pick the first match. A test should check that each constant produces the expected holder class, and that an unknown type still falls back to the collapse holder.